Parsing an integer with the Float number style does not yet read exponent notation. .NET's Int64 parser accepts a string such as "2.5E2" under Float and yields 250, and code ported from .NET expects that. Integer targets should read the exponent, keep accepting sign and surrounding whitespace, and still reject values that leave a non-zero fraction.

Today a style that holds every bit of Float lets the parser read a fraction. For an integer target it also refuses a non-zero fraction: "5.0" gives 5 under Number and "5.5" throws. The exponent part of Float is probably ignored, or makes parsing fail, on the integer path. So "2.5E2" never becomes 250, even though the scaled value is whole. I think the fix belongs in the styled integer parsing reached through Int64.parseLongStyled. The exponent should be applied to the digits before the fraction check runs. Then 2.5E2 is judged as 250, not as 2.5, and a leftover fraction after scaling is still refused.

I would rather not route this through parseDouble and cast the result. A long with more than about 53 significant bits would lose digits that way, so I want to scale the exact digits instead. Edge cases to keep in mind are a zero exponent, a leading minus, and the leading and trailing whitespace Float allows. The test pins down that "2.5E2" gives 250 and that " -3E0 " gives -3. The existing checks that "5.0" gives 5 and "5.5" throws under Number should still pass.